The numbering strategies take their timestamp as an opaque `tx.t_2` type. This makes the signatures of `NumberingStrategy` and its implementations hard to read and hard to call. They should accept a standard ThreeTen `ZonedDateTime` so callers can pass a real date-time.

Right now `DelegatingNumberingStrategy.generate` and `generateCandidate` take `tx.t_2 currentTime`. What that type is stays unclear. Both methods copy the setting with the RANDOM type, as their comments say, and hand the timestamp on without reading it themselves. The `NumberingStrategy` interface declares both methods with the same parameter type. So the override here has to change in step with the interface, or it no longer overrides. `RandomNumberingStrategy` has to change too. It currently reads `currentTime.H.H` to get the date for `DateTimeHelpers.buildNumbering`, and that becomes `toLocalDateTime().toLocalDate()`.

I am changing the parameter type to the fully qualified `org.threeten.bp.ZonedDateTime` rather than adding a wrapper or a converter, because the interface should say plainly what it accepts. The delegating body needs no logic change. Every caller passing a timestamp still needs a look so it supplies a `ZonedDateTime`. A test should check that delegation still yields RANDOM output whose datetime parts match the date of the `ZonedDateTime` passed in.